Two problems in the connect SDK. A login call that the SDK makes itself right after an earlier one is dropped as a "fast click". Order requests send a time value that can differ from the one the signature was built from, so orders can fail.

`sdkLogin` returns early whenever `IsFastClickUtils.isFastClick(300)` is true. That is right for a player tapping twice. It is wrong when the SDK itself calls `sdkLogin` again in quick succession, which is probably the case that `isLoginAfter` marks. I will keep the debounce but skip it when `isLoginAfter` is set, so the user-tap case behaves as before. I still need to check where `isLoginAfter` is set and cleared, so a stale true value does not turn off debouncing for good.

In the order request, `sign` comes from `signTxt`, and a local `time` is probably part of that text. The "time" parameter is then filled with a second `System.currentTimeMillis()` call, which can be a different millisecond from the signed one. The server then computes a mismatched sign. Sending the same `time` variable fixes this without changing any other parameter.

A test should check two things. A second `sdkLogin` within 300 ms still goes through when `isLoginAfter` is true, and is still dropped when it is false. The sent "time" parameter should equal the value used in `signTxt`.